The TSPL printer adapter casts the result of nearly every command-builder call on `tspl` to `GenericTSPL`. This happens for text, page setup, box, line, barcode, QR code, image, gap, print and state. The builder calls probably already produce that type, so the casts only add clutter and IDE/lint warnings and make the drawing methods harder to read. Please clean these call sites up so they read naturally. Every printer command must keep producing exactly the same bytes and callbacks, and status reads must behave as they do now.

Today each drawing and control method in this protocol class builds a command on `tspl` and wraps the result in an explicit `(GenericTSPL)` cast. The result then goes to `safeWriteByte`, `safeWriteByteCallback` or `safeWriteAndReadByte`, or, in the text path, into the local `textPtsl`, which is declared as `GenericTSPL`. Some calls are chains, such as `page(...).direction(...).gap(true)` in the page setup and `gap(true).print(1)` in `printAndFeed`. There the cast applies to whatever the final call in the chain returns.

The casts look redundant. The builder methods probably return `GenericTSPL` already, or a subtype of it, which would let the chains keep calling builder methods. If so, the compiler treats each cast as a no-op and IDEs flag it as unnecessary. The clutter hides the part of each line that matters, the command fields. It also suggests, wrongly, that the API returns some wider type that has to be narrowed.

The change I plan is to drop the cast at every call site and leave everything else alone. The code suggests two other routes. One is to widen the parameter types of the `safeWrite*` helpers. The other is to pull each command into a typed local first. Both cost more than they give. Widening the helpers could change what they accept elsewhere in the class, and extra locals only move the noise around. If the builder returns the right type, plain removal is the smallest change, and the only one that is a pure readability fix.

The main risk is a call whose declared return type is not `GenericTSPL`. That would be the case if `tspl` is declared as an interface, or if a method in a chain such as `direction(...)` or `print(1)` returns a base type. If any such call exists, the cast is load-bearing and removing it breaks compilation. Before I take out each cast I check the declared return type of every method involved, including the last call of each chain. At runtime a cast to a type the compiler already knows the value has adds no check, because the compiler emits none for it. So dropping a truly redundant cast changes neither the bytes written nor the exception behaviour. In `getPrinterStatus`, a failure still returns 32 through the existing catch, and a null reply still returns 32.

No other file should need to change. The helpers keep their signatures, and callers of `IBluetoothPrinterProtocol` see the same methods. The text path still queues the text and the reverse area on the same batch. Page setup still ends in the cls that clears the buffer. `drawRect` still passes width and height as the end coordinates. The barcode cell width is still `baseWidthManual + 1`. I leave these comments as they are, because they still describe the code correctly.

Tests should pin down behaviour, not types. For each method whose cast goes away, they should cover the text, page setup, box, line, barcode, QR code, image, gap, print and print-and-feed commands. Each test can capture the bytes handed to the write layer and check that they match what the same inputs produce now. Chained calls such as `gap(true).print(1)` deserve particular attention, to confirm they still go out as one write. Another test should check that `print` and `printAndFeed` still fire the `PrintCallback`. A last one should confirm that `getPrinterStatus` still returns 32 both for a null reply and when the write throws.